The option parsing in NameParserCLU keeps the state for the -mark/--mark option in a variable called `make`. The name doesn't match the option, so the mode-selection logic is harder to read and easy to misread. The variable should be named after the option. Behaviour must not change.

Right now, when `-mark` or `--mark` is seen, the loop sets a boolean called `make`. Later the output-mode dispatch checks it. Plain output via writeParsedName is used only when none of `make`, `stats`, `valid` or `batch` is set. Otherwise `make` routes to writeMarkedName first. That matches the comment saying -mark wins over -batch. Every other mode flag is named after its option, so `make` is the odd one out. A reader checking the precedence comment against the code has to guess that `make` means mark.

I'll rename it to `mark` at its declaration, its assignment and both uses in the dispatch. That keeps it consistent with `clean`, `stats`, `batch` and the rest. I considered leaving the name and adding a comment, but that leaves the mismatch in place. The precedence order and all logic stay exactly as they are. Since this is a local, nothing outside the method is affected, though I should still search for any other `make` reference in the method. A test should confirm that -mark still produces marked output and still takes priority when -batch is also given.